The serial-logging dialog in the app delegate reads and writes the device's serial flags using bare hex literals (0x01, 0x02, 0x04), and the accumulator variable has the cryptic name `flgs`. That makes it hard to see which checkbox maps to which device logging option, and easy to drift from the device's definitions. The flag bits should come from the device's own named values, and the variable should have a readable name. Behaviour must not change.

Right now the handler logs the flags it received, then sets the COM1, COM2 and Debug checkboxes (items 0, 1 and 2) by masking with 0x01, 0x02 and 0x04. On OK it rebuilds an int called `flgs` from the checked items using the same literals, logs it and passes it to `emaxSource.setSerialFlags`. On cancel nothing is written. The only link between the bits and their meaning is the comment above. I am replacing the literals with `EmaxDevice.LOG_SERIAL0`, `LOG_SERIAL1` and `LOG_DEBUG` and renaming `flgs` to `newFlags`. This is the same cleanup I am doing elsewhere: named UUIDs in the firmware updater and named view types in the list adapters.

The named values have to equal 0x01, 0x02 and 0x04, or the dialog will start flipping the wrong bits on the device. I need to check that in `EmaxDevice` and check that this file can reach that class. The read path and the write path must use the same constants, which they will. I am leaving the item-index-to-bit comment alone, since the example with flags 5 still holds. A test should feed flags 5 and expect COM1 and Debug checked and COM2 unchecked. It should also check that accepting with all three items ticked writes 7, and that cancelling writes nothing.